The "Mina ärenden" page under the CaseManagement route shows only the stored cases. The user's support cases on the service backend are missing: the list, creating a new one, and opening one to see its basis, plan and calls. They should appear on that page, under the stored cases, so users can reach them again.

Right now CaseManagementScreen draws the "Mina ärenden" section with the content handed in and stops there. The call callback and the third argument, supportCases, which comes in as Any?, are ignored. The doc comment says they are meant for the support cases' list, which is not back. I want to render SupportCasesSection right after the stored cases. It takes a VoiceProfileViewModel, and that view model holds the cases, the create form and the selected case.

The third argument is usually passed as null, so I need a fallback. A plain viewModel() call would use the navigation destination's own store, and that store probably has no Hilt factory. So I take LocalContext as a ComponentActivity and use it as the owner, which gives the activity's Hilt factory. If a VoiceProfileViewModel is handed in, I use it. Anything else falls back to the activity's instance. The cast to ComponentActivity assumes the context is one, which should hold in the app. A test should check that the support list appears under the stored cases when null is passed. I also need to rewrite the doc comment to match, and the call callback stays unused.